When editing a threat management server fails partway through, the server can be left pointing at a schedule that no longer exists. The old schedule has already been deleted, and the new one is then cleaned up as well, so the server record holds a dangling schedule reference. After a failed edit, the server should not keep a reference to a deleted schedule, and it should be picked up again for rediscovery so it does not silently stop being scanned.

Right now editServer removes the server's tasks, looks up the old SCHEDULE_ID from ThreatServers, and deletes that schedule. It then creates a new schedule and goes on to update the server. If anything throws after the old schedule is gone, the catch block deletes newScheduleId when one was created, logs the error and throws status 7430. Nothing puts the server row back in order. SCHEDULE_ID still holds the id of the deleted old schedule, and the tasks removed at the start are never restored. We can't restore the old schedule, because deleteSchedule has already destroyed it.

I'll add a local flag that is set only after deleteSchedule(oldScheduleId) returns. If the flag is set, the catch block clears SCHEDULE_ID to null on the row matched by ID and calls ThreatManagementAPI.addReDiscoveryAction(serverId), so the server is still handled even though it has no schedule. This recovery runs in its own try/catch and only logs if it fails, so the original error and the 7430 status are still what reaches the caller. If the failure happens before the old schedule is deleted, the row should be left as it is, which is why I key this off the flag rather than off oldScheduleId being non-null. A test should force a failure after the old schedule is deleted and check three things: SCHEDULE_ID ends up null, rediscovery is queued, and 7430 is still thrown. A second test should fail earlier and check the row is left alone.